The length-measurement repository code is typed against an `EntityBox` wrapper. The imports for it disagree: some files use `database.EntityBox` and others `boxes.EntityBox`, and the repository passes it with no type arguments. The code should use ObjectBox's own boxes directly and consistently, so the repository compiles against the real BoxStore API.

Right now `WithLengthMeasurementBoxes` takes a block over three `EntityBox` parameters, imported from `database.EntityBox`. It is a `(BoxStore) -> Any?` that looks up the boxes from the store and hands them to the block. The repository imports `boxes.EntityBox`, uses it raw, and calls lowercase `...Block` factories instead of the lambda classes. Those mismatches probably keep the module from building. `BoxStore` hands out `io.objectbox.Box<T>`, so the simplest fix is to type the block against `Box<LengthMeasurementEntity>`, `Box<LengthMeasurementPointEntity>` and `Box<ProjectEntity>`. Keeping a wrapper type would only add a layer with no clear owner. The lookup body and the pass-through of the block's result stay as they are.

Every Put/Remove/Count lambda has to switch to the same `Box` signatures, or it will not match this class. The repository's `withBoxes` needs a cast from `Any?` to `T`, with the unchecked-cast warning suppressed. It also has to call the lambda classes. A test should check that each lambda receives the right box and that null or empty results come back unchanged.